The comment-item binding classes, starting with ItemPostCommentBinding, cannot be read or maintained. They extend a base class called `j`, take a component typed `d`, call library methods named `a`, `f`, `c` and `b`, and look up view ids through `R.IdRes` instead of `R.id`. Probably none of this lines up with the Android data binding API the project builds against. I want these classes written against the standard data binding types and method names, and the ids resolved the normal way, so the classes build cleanly and can be understood without guessing what each letter means.

Right now ItemPostCommentBinding extends `j` and declares its includes as `j.b`. The constructor and the public static `bind` take a `d`. The constructor calls `a(...)` to map the root into a 14-slot array and then `a(root)` on the root. `c()` and `b()` are overridden to report and consume the dirty flags, and `markDirty` calls `f()` after releasing the lock. The static block keys each slot by `R.IdRes.*`. Why these names are single letters is unclear to me. What I can see is that each role lines up one to one with a method of the data binding library's ViewDataBinding. `c()` reports whether flags are non-zero, `b()` reads and clears the flags, `f()` asks for a rebind, and the two overloads of `a` map the bindings and tag the root.

The fix I'm choosing is a direct rename to the library's vocabulary. `j` becomes ViewDataBinding, `j.b` becomes ViewDataBinding.IncludedLayouts and `d` becomes DataBindingComponent. The constructor calls become mapBindings and setRootTag, and the overrides become hasPendingBindings and executeBindings. `f()` becomes requestRebind, and `R.IdRes` becomes `R.id`. I could add thin local aliases or a shim base class that keeps the letter names and forwards to the real ones. That would leave every binding class hard to read and would add a layer that means nothing. With the overrides now naming real library methods, the existing `@Override` annotations also do useful work: the compiler will reject the class if a name or signature does not match the base class.

Nothing about the mapping itself should move. The slot numbers 1 through 13 stay as they are, and so does the count of 14 passed to the mapping call. Each cast from the bindings array still reads the same index. The locking pattern stays too: markDirty writes 0x1 under the lock and calls requestRebind only after releasing it, and executeBindings still reads and zeroes the flags in one locked step. mDirtyFlags still starts at -1, so hasPendingBindings is true right after construction. I also need to update the doc comments that refer to `c()` and `f()`, so they name the methods the code actually calls.

The same rename has to go through the sibling classes in the same package. ItemWeiboCommentBinding, ItemWeiboBinding and ItemThemePostBinding all use the same letter names and `R.IdRes`. Their slot tables differ from this one and must keep their own numbers: checkZam is 7 in the weibo comment binding and 9 here. ItemWeiboBinding has both layoutZan and layoutZam, and those must not be swapped by mistake while I edit. Any caller that passes a `d` into `bind` or constructs these bindings will need a look as well. Probably there is also a mapper or registry class that creates these bindings by layout id, and it would need the same treatment.

One edge case is the tag check in `bind`. The tag comparison is written with the literal on the left, so a view with a null tag fails the check without a NullPointerException. I'm only changing the component's type there, not the check.

For tests, I want to inflate item_post_comment and construct the binding. Each public field should then be non-null and of the declared type, which catches a wrong slot as a ClassCastException or a mismatched view. hasPendingBindings should be true after construction and false once executeBindings has run. Calling markDirty should make it true again. Calling `bind` on a view whose tag is not "layout/item_post_comment_0", including a null tag, should be rejected. The same inflate-and-check test, repeated for each sibling layout, would confirm that their slot tables survived the edit.